The Moshi adapter for `Keyword`, and its sibling adapters in the same model package, call the Moshi and Kotlin runtime through short, unclear names such as `i_2.f`, `c_2.v`, `m0_2.b()`, `reader.c0(...)`, `reader.q0()` and `writer.D(...)`. You cannot tell what each call does without guessing, and you cannot check the code against the library's documented API.

These adapters should call the library by its real, public names. JSON behaviour must not change: the same required and nullable fields, the same errors for a missing or null `id`, and the same output from `toJson`.

Right now `KeywordJsonAdapter` builds reader options for "id" and "keyword" and asks Moshi for two String adapters, one tagged "id" and one tagged "name". In `fromJson` it opens the object and loops while more names remain. It matches each name against the options:
- Index 0 reads `id`. A null there is thrown at once as an unexpected-null error.
- Index 1 reads the nullable `name`.
- Anything else has its name and value skipped.

After the object closes, a still-null `id` produces a missing-property error. Otherwise it returns `new Keyword(id, name)`. `toJson` throws a `NullPointerException` on a null value. Otherwise it writes "id" and "keyword" inside an object. `toString` returns "GeneratedJsonAdapter(Keyword)".

All of that is readable only because of the comments and the message strings passed next to each call. The calls themselves go through names like `i_2.f`, `i_2.e`, `c_2.v`, `c_2.n`, `h_2`, `reader.b()`, `reader.k()` and `writer.e()`. These names say nothing, and I can't tie them to the Moshi or Kotlin API.

Each call maps to a real method, and the surrounding text pins it down:
- The `"moshi"` and `"reader"` argument checks are parameter null checks. The checks quoting expressions like `"of(\"id\", \"keyword\")"` are expression null checks. These become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.
- The exceptions built with `"unexpectedNull(...)"` and `"missingProperty(...)"` are `Util.unexpectedNull` and `Util.missingProperty`, and both return `JsonDataException`.
- The empty annotation set is `SetsKt.emptySet()`.
- On the reader, the calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, they are `beginObject`, `name` and `endObject`.

Each replacement is one for one, so control flow, argument order and message strings all stay exactly as they are.

I could go further and rewrite the checks in plain Java, using `Objects.requireNonNull` and `Collections.emptySet()`, and drop the intrinsic calls. I'd rather not. Keeping the same Kotlin runtime helpers keeps the exception types and message texts identical. It also keeps this adapter shaped like its siblings, so the group stays easy to compare. The odd but harmless `toString`, which builds a string and then returns a literal, stays as is for the same reason. Project dependencies probably already supply both the Kotlin standard library and Moshi's internal `Util`. Still, I should check the build to confirm `com.squareup.moshi.internal.Util` is reachable.

The same treatment has to reach the other adapters in this package: `ObjectCateJson_CategoryJsonAdapter`, `ObjectCateJsonJsonAdapter` and `ObjectCollectionJsonAdapter`. Other files probably use the same short names too. I should search the project for remaining uses of `i_2`, `c_2`, `m0_2` and `h_2` so that no file is left half converted.

The edge cases are the ones the comments describe, and the change must keep them:
- An explicit null `id` fails immediately, before the rest of the object is read.
- A missing `id` fails only after the whole object has been read, so "id" can appear anywhere in the object.
- A repeated "id" key keeps the last value.
- A null or absent "keyword" gives a null name.
- Unknown keys are skipped without error.

Tests should pin those down for `Keyword`:
- A round trip of an object with both fields.
- `JsonDataException` for a missing "id" and for "id": null.
- An unknown key that is ignored.
- A null "keyword" that survives.
- Duplicate "id" keys resolving to the last one.
- `toJson` on null throwing `NullPointerException`.
- `toString` returning the fixed label.

Similar required-field tests for the sibling adapters would catch a mistranslated call anywhere in the set.